The click listener that starts channel VOD playback keeps its adapter in a field called `outer`. The name says nothing about what the object is, and it makes chained accesses like `outer.outer.activity` in sibling classes hard to read. The field and parameter should be named for what they hold, with no change in behaviour, to match the related listener and callback classes.

`ChannelPlayClickListener` takes a `ChannelVodAdapter`, a `Result` and a `ChannelVodViewHolder`. It stores the adapter as `outer`. In `onClick` it interrupts and clears any existing `trackingThread` on that adapter, starts a new thread running `ChannelVodTitleTrackRunnable(this)`, then calls `startPlayback(holder, result)`. The name `outer` looks like a leftover from when the listener was an inner class, and it no longer describes anything. I am renaming the field and the constructor parameter to `adapter` and updating every use in `onClick`. The logic stays exactly as it is.

The field is package-private and final, so other classes may read it. `ChannelVodTitleTrackRunnable` receives the listener and probably reaches the adapter through `outer`. It and anything else touching this field has to be updated, or the build breaks. The playlist listener and `PlaylistPlayerStateListener` get the same rename so the naming stays consistent. Since behaviour does not change, compiling plus the existing playback and tracking tests are enough. A check that one click still replaces the previous tracking thread would confirm nothing regressed.